The archived chats screen is out of step with the shared chat-list pieces used by the main chats tab: the row, the swipe-reveal rows and the chat menu host. It still builds rows, swipes and menus the old way, so it no longer fits the shared components. Archived chats should look and behave like chats in the main list. That covers the same row layout and preview, start and end swipe actions built for the archive, and the same "More", info and select menus. Multi-select in the top bar must keep working.

Right now each archived row goes through `SwipeRowHost`. Its configuration comes from `swipe.configuration(...)`, which gets pinned, favourite, saved-messages and archive-context flags. The row is wrapped in `SelectableRowHost` around a `ChatRow` with a long parameter list: call-state fields from `callsVm`, typing callbacks, mute zones, info and chat handlers. Press feedback is muted while any menu for the chat is open. `ChatMenusHost` is called with `chatById`, `favoriteIds`, `onOpenInfo` and `onPickPrimary`. A local `onSwipe` sends More to `menus.more`, the two call kinds to `callsVm.start`, and every other kind to `vm.commands.swipe`.

The shared list layer has moved to a different model. The new chats tab uses `rememberSwipeRows()` and a `ChatRowCalls` view model. The menu host now takes `onInfo` and a nullable `onSelect`, and the row helpers (`rowColors`, `isSavedMessages`, `rowTime`) live alongside the list. The archive screen needs to use the same contracts. I'll switch the row to `SwipeRevealRow`, keyed by chat id so swipe state stays with its chat when the list reorders. Its start and end buttons come from the shared start and end swipe rules with `inArchive = true`, and they feed a single `onKind` callback. `ChatRow` takes the summary, a computed preview, the selection flags, `colors`, and four callbacks: open-menu (sets `menus.more`), toggle-select, open, and avatar. The menu host call moves to `current`, `favorites`, `onInfo` and `onSelect`. The select handler does not change: it adds the chat to `selected` and calls `swipe.closeAll()`. The screen needs `@OptIn(ExperimentalMaterial3Api::class)`, which matches the chats tab.

I'm moving `onSwipe` out of the composable into an internal top-level function that takes `menus`, the `ChatRowCalls`, the view model, the kind and the chat. I could keep it as a local fun, which is what the existing code suggests. A plain function with explicit inputs is easier to reason about, and it does not get redefined on every recomposition. The routing stays the same: More opens the sheet, AudioCall and VideoCall start a call with video false and true, and everything else goes to the shared commands.

Some behaviour shifts, and I need to check each one. The row no longer gets the live-call indicators, the typing callback or the menu-open press muting. Either the new `ChatRow` handles these itself or the archive loses them, and I need to confirm which. Navigation now goes through `chatRoute(chat)` instead of `Routes.chat(chat.id)`. The avatar launcher is now called with peer id, display title and avatar URL rather than chat id first. Pinned, favourite and saved-messages status are no longer passed to the swipe builders, so I need to check that `startSwipe` works them out from the chat itself. That matters most for the saved-messages chat, whose actions differ.

For selection: swiping is turned off while `selecting` through `enabled = !selecting`, where before the host got `selectionActive`. A tap in selection mode toggles the chat, and outside it opens the chat. A long press, through `onToggleSelect`, starts or extends the selection. When the last id is removed, the set empties and selection mode ends, as before. Picking Select from the menu should also close any swipe row that is still open.

Tests should pin down the routing in `onSwipe`. More sets `menus.more`, AudioCall starts a call with video false, VideoCall starts one with video true, and any other kind reaches `commands.swipe` unchanged. I also want coverage that swipe is disabled and taps toggle while selecting, and that the archive rows get archive-specific start and end actions rather than the main-list set.